ChuanGuanIputCoinsView loads its animated loading image through calls like l.c(...).a(...).p().a(...). Nobody can tell from that what it does. It should use Glide's ordinary, readable API, matching the rest of the app's image-loading code, so the view is maintainable. Behavior must not change.

Right now the constructor-time setup in ChuanGuanIputCoinsView imports com.bumptech.glide.l. It loads R.mipmap.rp_loding into loadingView with l.c(ProjectApplication.getInstance()).a(...).p().a(loadingView). The single-letter names are unclear. The same pattern shows up in the other views and fragments being converted at the same time. There, .d(...) and .j(...) map to error and placeholder, and the final .a(view) maps to into. Going by that, c is Glide.with, the first a is load, and the final a is into. p() is the odd one out. Since the resource is an animated loading indicator, I read p() as asGif(), but that is an inference I should double-check against how rp_loding renders.

The fix is to import com.bumptech.glide.Glide and write Glide.with(ProjectApplication.getInstance()).load(R.mipmap.rp_loding).asGif().into(loadingView). I'm keeping the application context rather than switching to the view's context, so request lifetime stays as it was. A manual check should confirm the spinner still animates when the rp container is hidden and then shown.